In the hashtag filter of the news-feed filter bottom sheet, the local variable that holds the hashtag response text is named `jsonObject`, but it is a raw string, not a JSON object. The misleading name makes the parsing code harder to read and maintain. It should be renamed to describe what it actually holds. Behaviour must not change.

Today the response handler clears `mListHashTag`, notifies `hashTagAdapter`, then casts `response.data` to a String and stores it in a variable called `jsonObject`. That string goes to `App.objectMapper.readTree`, and the handler iterates over the top-level elements of the resulting tree. The name suggests an already-parsed object. In fact it is the unparsed text, and the comments say it should hold an array-like sequence of hashtag objects. A reader could easily confuse it with the tree that `readTree` returns. I'll rename it to `hashTagsJson`, which says it is the hashtag payload in its raw JSON form.

This is a pure local rename. The cast, the `readTree` call, the iteration and the exception behaviour on malformed JSON all stay exactly as they are, and the variable is used in only these two places. I could also introduce an intermediate node variable, but that would go beyond a clarity fix. No test change is needed. Existing tests of hashtag parsing, if there are any, should simply keep passing.